The notes layout tests only check some of the screens. They confirm that the note detail layout, the popover, and several list rows and cards inflate with the right view types. They do not check the to-do overview activity layout, the notes list fragment, the to-do list fragment, or the note list row. If one of those layouts loses or renames a view that code looks up, or changes its type, nothing catches it until runtime. The tests also still check a to-do grid tile and should stop doing so. The wanted outcome is that every layout that code binds is checked at build time.

The test class inflates each layout with a themed inflater. It then calls assertView to confirm that a given id exists and has the expected class. The first test checks the note layout and the popover. The second test, currently named noteAndToDoListItemsHoldTheViewsTheirAdaptersBind, checks the todo_edit row and a to-do card. It also checks grid_item_todo, asserting label_todo_five as a TextView and icon_delete_todo as an ImageView.

The gap is that the to-do overview activity and the two list fragments are untested. Their lookups are probably cast to specific types: CustomListView for the active and completed to-do lists, EditText for the input, RecyclerView for the notes list, and FloatingButton for the create buttons. A mismatch there would be a ClassCastException or a null pointer on the device. I'll add activity_todo_overview to the first test, next to the other activity-level note layout. The fragments and the list_item_note row belong with the list checks, so they go in the second test. I'll rename that test to say it covers fragments as well as adapters. For the note row, I'll check note_edit_text as an EditText and imgNoteCamera as a NotePictureCustomView.

The grid_item_todo assertions come out. I'm treating that tile as a layout the tests should no longer pin, and whether the layout file itself stays is a separate question. I'd rather drop the check than keep asserting on views nothing may read. The ImageView import may then be unused unless another assertion still needs it, so that's worth a quick look.

Custom views are the edge case. FloatingButton, NotePictureCustomView and CustomListView must construct under the test's themed context. If any of them reads attributes or resources the theme doesn't supply, inflation fails, and the test should surface that. Checking the concrete custom class, not its framework parent, is deliberate: a regression that swaps it for a plain ListView or ImageButton should fail. The new imports cover RecyclerView and the three custom classes.